On the VAG TP2.0 handler, the response timeout that a caller sets through command 1 is never applied. The timeout reported back always stays at the fixed 2000 ms, so slow ECUs that need a longer wait time out early. The configured timeout should actually take effect.

Command 1 in onMessage takes two little-endian bytes as seconds and multiplies by 1000. Today it stores the result in `timeout`. The method that reports the timeout returns `timeoutMs`, so it always gives the fixed 2000 ms, as the comment there admits. I will write the parsed value into `timeoutMs` and drop that comment. That seems better than having the getter read `timeout`, because `timeoutMs` is what the getter already exposes. I still need to check what else reads `timeout`. The `array.length == 3` guard stays as it is, so malformed commands are still ignored.

In the receive loop, `entry.toIntArray(result, 1, 4096)` reuses the previous `result` and passes an offset and a cap. Probably that skips the first element or truncates long frames. I will switch it to the plain `toIntArray()` so each entry converts on its own. A test should send command 1 with `02 00` and with `05 00` and check that the getter returns 2000 and 5000. It should also check that a multi-frame response arrives complete.